When a plain file named "logs" sits in the app's Documents folder and the debug log is switched on, ScanManager writes no log at all. The log should go to a fallback "logs_1" folder, and old-log cleanup should not trip over the file.

Where the log file is opened, the code already picks a `File dir` for the log folder, and the test expects a "logs_1" fallback when "logs" is taken by a file. But `FileWriter` is still built from `dirName + fileName`, the original "logs" path. That path is a regular file, so the open probably throws `IOException`. The exception is only printed, and no log is written. Building the path from `dir.getAbsolutePath()` sends the file to the folder that was actually chosen.

The cleanup routine has the same blind spot. It checks `dir.exists()`, which is true for a plain file, so it goes on to list the entries. On a file that listing probably yields null. Checking `isDirectory()` makes it return early instead. It still only looks at the "logs" path itself, and whether cleanup should also cover "logs_1" needs a look.

A test should create a "logs" file, switch the log on, bind, scan and unbind. It should then find exactly one non-empty log in "logs_1".